The response callbacks pass a bare literal 0 as the duration argument to ToastUtil.showToast and showToastRes. A reader cannot tell what 0 means without checking the Android docs. Every toast call should state its duration by name, and what users see should stay the same.

In AvatarUpdateCallback, the success branch shows R.string.mod_circlecard_suss and the failure branch shows the server's "msg" text. Both calls pass 0 as the last argument to ToastUtil. I read that 0 as Android's short toast duration, so the intent is Toast.LENGTH_SHORT, though that is easy to miss. The same 0 literal appears in many other response callbacks in this package, including CircleListLoadCallback, CircleActionCallback, CircleJoinCallback and PermissionCallback.

The fix is to use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in each file that needs it. I prefer this over adding our own duration constant inside ToastUtil, because the framework name is the one readers already know and it keeps ToastUtil's signature unchanged. ToastUtil probably hands the value straight to Toast.makeText, but I should confirm that. Behaviour should not change. Any check would only confirm that success and failure toasts still appear with the short duration. I also need to search for remaining 0-literal calls in the other callbacks.